The news-list response descriptor assigner is written against short, opaque types and methods (com.a.a.co, cu, cn, cd, dj, and d()/a()). That makes it hard to read and keeps it off the standard protobuf Java API. It should use the normal protobuf descriptor and field-accessor types instead, consistent with the other proto assigners.

Today NewsListResponseDescriptorAssigner implements com.a.a.co with a method a(com.a.a.cn) returning com.a.a.cu. It stores the root, casts element 0 of d() to com.a.a.cd, and builds a com.a.a.dj accessor table. The field names are "Header", "Notice" and "Total", keyed to ListResponse. These names are unclear. The shapes line up with protobuf's InternalDescriptorAssigner, FileDescriptor, Descriptor, getMessageTypes() and GeneratedMessage.FieldAccessorTable. The other assigners in this package are moving to those exact types in the same sweep. I use the fully qualified protobuf names inline, the way the sibling classes do, rather than adding imports, so every assigner reads the same way.

Only types and method names change. The field-name array, the ListResponse class argument and the index 0 stay as they are. The outer class fields descriptorAssigner, descriptor and internalFieldAccessorTable, and getDescriptorAssigner(), probably need their declared types switched to the protobuf types too; that still needs a look. A test should load the file descriptor and check that the accessor table resolves the Header, Notice and Total fields on ListResponse.